The auth screen's view model reports results through two different wrapper types. Sign-up, email check, OAuth, newsletter and forgot-password results use `ApiResult`, while user data uses `Resource`. Errors are likewise split between `ApiException` and `ApiException2`. Observers therefore have to handle two result shapes and two error types for what is the same kind of state. This should become one convention: every result the auth view model publishes, and every error inside it, uses `Resource` and `ApiException2`. The vendors, checkout and repository code should follow the same convention.

Today `AuthViewModel` mixes conventions. `userDataStatus` and `userDataResource` are `BooleanLiveData<Resource<UserData>>`. Their errors are built with `ApiException`, for example `Resource.error(ApiException(errorMessage, "ApiError"))` in `UserDataCollector`, and the "ApiCustomerAlreadyExistsException" branch in `CreateUserDataCollector`. Every other LiveData holds an `ApiResult` whose errors are `ApiException2`. `validateEmail` and `validateCredentials` also return `ApiResult`, and all the collectors are typed on `ApiResult`. `CreateUserDataCollector` uses both at once: it sets `createUserDataResult` to an `ApiResult.success` and, on failure, sets `userDataStatus` to a `Resource.error` wrapping an `ApiException`.

The problem is not one wrong value but duplicate vocabulary. Fragments observing this view model, and the vendors and checkout view models, carry the same split. Any code that handles "a result" has to know which wrapper and which exception it is getting. On the repository side, `AuthRepository` currently declares its flows as `Resource2`, a third name for the same idea. My goal is that the repository emits, the collectors receive, and the LiveData publishes one type: `Resource`.

I settle on `Resource` and `ApiException2` rather than the other names for two reasons. `Resource` is already the type of `userDataStatus` and `userDataResource`, and it is the name the repository flows should carry. `ApiException2` is already what the validation functions, the newsletter error path and the forgot-password path construct. `NewsletterCollector` also depends on `ApiException2` specifically, because it reads `statusCode` after an `as? ApiException2` cast. I could add a typealias from `ApiResult` to `Resource`, but that would keep both names alive and would not resolve the exception split. A direct rename keeps the behaviour identical and leaves one vocabulary.

The mechanical part is replacing `ApiResult.loading/success/error` with the `Resource` factories. That is only sound if `Resource` offers the same `loading()`, `success(data)` and `error(throwable)` factories. It also has to expose `status`, `data` and `error` with the same meaning, since the collectors branch on `result.status == ResultStatus.SUCCESS` and read `result.data` and `result.error?.message`. I still need to check that. The more delicate part is swapping `ApiException(errorMessage, "ApiError")` for `ApiException2(errorMessage, "ApiError")`. I keep the argument order, but I need to confirm that `ApiException2`'s two constructor parameters mean what `ApiException`'s did. Otherwise the message and code would trade places for `userDataStatus` observers. Note that `EmailCheckCollector` passes `("ApiError", errorMessage)` in the opposite order, so the two call styles should be compared against the constructor. I keep the newsletter behaviour where a non-`ApiException2` error yields the text "null" unchanged. Alongside this, the `ApiException` and `ApiResult` imports go away.

The same rename has to reach `VendorsViewModel`, `CheckoutViewModel` and the `AuthRepository` flow signatures, including the unchecked `as Resource2<OAuthData>` cast in `postUserToken`. It also has to reach any fragment or activity that observes these LiveData or matches on the old types. Probably `ErrorMessageMapper` and anything else typed on `ApiException` need a look too.

Tests should pin down the behaviour that must survive the rename:
- `validateEmail` returns an error with "EmailInvalid" for a bad address and loading otherwise.
- `validateCredentials` gives the combined "EmailAndPasswordInvalid" error when both inputs fail, and the single errors otherwise.
- `createUser` sets `oAuthResult` to loading before any request is made.
- `CreateUserDataCollector` maps the "ApiCustomerAlreadyExistsException" message to an `ApiException2` with that code, and any other message to "ApiError".
- `NewsletterCollector` posts an error whose first argument is the status code, or "null" when the error is not an `ApiException2`.